The date-label helper in Utils is named toYYYMMDD, but its output is dd/MM/yyyy. The name misleads anyone reading the date pickers, order-history checks and news date button, and invites misuse. Rename it so the name matches the day/month/year output, with no change to what any screen displays or compares.

Utils.toYYYMMDD formats a Date as dd/MM/yyyy and returns null for null input, so the name says the opposite of what the method does. In this activity it fills mBtnToDate and mBtnFromDate for the default range of three days before today. The date-set callback also uses it to build strLabel, while Utils.getDateCurrent builds the request value. I'm renaming the method to toDdMMyyyy rather than changing its format. The AccountViewActivity and adapter comparisons pass both the parsed server orddt and today's date through this helper, so changing the output risks breaking their equality checks. A rename keeps every string as it is.

Every caller needs updating: this activity, AccountViewActivity, NewsViewActivity and AccountViewOrderHistoryAdapter. I also need to update the comments that name the helper, so nothing still points to the old name. Any other callers in the project still need a search. A test should check that toDdMMyyyy returns dd/MM/yyyy for a known date and null for null input.